The generated Epoxy data-binding models in app.ui.models, such as ItemDividerBindingModel_, refer to the Epoxy and data-binding library by opaque short names: j_2, a_2, n_2, t_2, and methods like A, g1, m1, C0, Y0, K0 and p1. These do not match the names the library documents. That makes the models hard to read, review and debug, and it is unclear which library hook each method overrides. I want every such model written against the library's public API names, with its behaviour unchanged: bind and unbind listener order, the validation messages, the layout id and the rebind rules.

Here is what ItemDividerBindingModel_ does today. It extends j_2 and implements E_2 and ItemDividerBindingModelBuilder. It holds three listener fields of types S_2, U_2 and V_2. Its A method casts the holder to a_2 and calls bindWithListener. bindWithListener calls the bind listener first, then b1 with "The model was changed during the bind call." The g1 and h1 methods take an r_2 carousel, cast it to a_2, and forward to bindSize and bindVisibility. m1 is empty because there is no data variable. n1 calls m1 only when the previous model is not an ItemDividerBindingModel_. C0 returns 2131493413. p1 runs the base unbind and then the unbind listener. w0 calls super and then x0.

The cause of the problem is simply naming. The behaviour is sound, but nothing in these names says which library hook is being overridden. I map each one by its role. A becomes handlePostBind and o0 becomes handlePreBind. g1 and h1 become onVisibilityChanged and onVisibilityStateChanged. m1 and n1 become the two setDataBindingVariables overloads. C0 becomes getDefaultLayout, Y0 becomes show, K0 becomes id, and p1 becomes unbind. w0 becomes addTo with addWithDebugValidation, and b1 becomes validateStateHasNotChangedSinceAdded. The listener calls become onModelBound, onModelUnbound and onVisibilityStateChanged. setKey, which today calls L0, becomes the CharSequence overload of id. I could instead keep the short names and add comments, but that leaves the code unreadable wherever the comments are missing. So I rename throughout.

The visibility hooks now take DataBindingHolder directly instead of r_2. That makes the Object-typed overrides U0, V0 and a1 redundant, so I drop them. Probably the generic superclass dispatch reaches the typed onVisibilityChanged, onVisibilityStateChanged and unbind. I still need to check this against the library, so visibility and unbind callbacks are not silently lost. The casts to DataBindingHolder inside those hooks become redundant but harmless. The cast in handlePostBind still matters: a holder of any other type still fails with ClassCastException.

There are a few edge cases. The two setDataBindingVariables overloads differ in arity, so the call inside the two-argument version resolves to the one-argument version, not to itself. The instanceof check against the model's own class keeps the rule that a previous model of the same class triggers no rebind. The validation message strings and the layout constant stay as they are. The doc comment above bindWithListener still mentions b1; that wording needs a look so it matches the new name.

The same renaming has to happen across every sibling model, not just this one. DailyReportBottomBindingModel_ and the two banner models get the same imports, superclass and hook names. In the models that bind variables, binding.M becomes setVariable. Their comments that mention n1 or M should be updated too. The builder interfaces these classes implement, ItemDividerBindingModelBuilder and ModelBuilderWithListeners, probably declare show, id and setKey with the old names or types. Those still need checking so the overrides line up.

A test should pin down the following:
- The bind listener fires before the validation check.
- The unbind listener fires after the base unbind.
- setDataBindingVariables with a previous model of the same class leaves the binding alone, while a previous model of another class triggers the full rebind.
- getDefaultLayout returns 2131493413.
- id, setKey and show return the same instance for chaining.
- handlePostBind throws ClassCastException for a foreign holder type.